The audio service's player listener and the activity-destroyed callback both depend directly on the concrete AudioPlayerService, so they cannot be exercised without a real Android service. The listener also only reacts to a plain playing/not-playing flag, so wake and wifi locks are not held while the player buffers. I want both collaborators to depend only on the few service capabilities they actually use, and locks to follow the playback state: held while playing or buffering, released on pause, end or idle.

Right now ServicePlayerListener takes an AudioPlayerService and, in onIsPlayingChanged, calls acquireLocks or releaseWakeLock. ActivityCallbacks, for kind 1, casts its owner to AudioPlayerService, reads the player field, casts it to MediaPlaybackController, and stops and tears down when the player is not playing and the app is not in the foreground. Both reach into service internals, and the callback repeats the player cast itself. I'll pull the used surface into a small interface in the mediaplayer package: a read-only isPlayerPlaying plus acquireLocks, releaseWakeLock, isAppInForeground, stopPlaybackAndForeground and teardown. The service implements it, marking those existing methods override, and computes isPlayerPlaying from the same cast the callback used to do. I prefer this to passing lambdas or exposing the player, because one small interface keeps the cast in one place and lets tests hand in a fake.

The listener moves to state-based callbacks: PLAYING and BUFFERING acquire, PAUSED, ENDED and IDLE release, UNKNOWN does nothing. It also fills out the remaining listener members, opting out of progress updates and leaving the index and progress hooks empty. acquireLocks already keeps a held lock rather than stacking, so repeated PLAYING/BUFFERING transitions stay harmless.

One edge case changes: with a null player, the old check `player?.isPlaying() == false` was false and skipped teardown, while isPlayerPlaying is false and so allows it when the app is in the background. That seems reasonable, but it needs a look. Tests with a fake host should pin the state-to-lock mapping, including UNKNOWN being a no-op, and that the destroyed callback tears down only when not playing and not in the foreground.